The whiteboard service still uses its own JSON serializer and separate heartbeat and UDP packet types. The rest of the whiteboard code is moving to Gson and a single JSON socket message type. Because of this, the service no longer lines up with how the socket model and message operator build and send messages. The service should serialize and send heartbeats and outgoing packets the same way the rest of the whiteboard stack does, so every message travels through one consistent message type.

Right now WhiteBoardService holds a JsonSerializer. sendPacket accepts a UdpPacket and passes it to udpSocket.send when a socket exists. sendHeartbeat serializes a WBSocketDataHeartBeat to JSON and wraps it in a HeartbeatPacket. Elsewhere, the socket model and message operator now create a Gson directly and wrap every JSON payload in JsonSocketMessage. Connect, reconnect and text messages all go that way. Keeping UdpPacket and HeartbeatPacket in the service would leave two parallel message hierarchies, and callers holding a JsonSocketMessage would not match sendPacket's parameter type.

So I'll switch the serializer field to Gson and change sendPacket to take a JsonSocketMessage. Heartbeats will be built as a JsonSocketMessage too, and the UdpPacket and HeartbeatPacket imports go away. I'm not adding a heartbeat-specific subclass, because the payload is already plain JSON and nothing in this class needs to tell heartbeats apart. I still need to check that UdpSocket.send accepts a JsonSocketMessage, and probably TcpSocket's send path as well. Any other caller of sendPacket has to pass the new type. A test should pin down two things: a heartbeat goes out as the Gson JSON of WBSocketDataHeartBeat, and sendPacket does nothing when udpSocket is null.